Picking a new accent colour or theme in the appearance settings currently has no effect on screens that are already open. The old colours stay until the app is restarted. Every screen should show the stored accent colour when it opens. Any screen still in the back stack should redraw itself when the user returns to it after the accent or theme changes. Without this, the setting looks broken. The home screen should also redraw when the chosen tabs change.

BaseActivity is the common parent of the app's screens. Right now it does nothing with the accent colour. The theme comes only from the manifest style, and nothing reacts when the user changes the accent or theme. AccentColors already has the colours and their index, and settings probably send a local broadcast on ACTION_CONFIGURATION_UPDATED with a CU_TYPE extra. No screen listens for it. I'll add a parallel themeOverlays array to AccentColors, and in onCreate apply the overlay for the current index before super.onCreate, so views inflate with it. A per-view recolour pass was an option, but a theme overlay plus recreate reaches every themed attribute in one place.

For changes made while a screen is open or behind another, I'll register a LocalBroadcastManager receiver in onCreate and unregister it in onDestroy. The receiver only sets a flag. In onResume, if the flag is set, I clear it and call recreate(). Recreating inside onReceive would rebuild screens in the background and could rebuild the settings screen while it is being used. The set of change types is an open recreateOn with CU_ACCENT and CU_THEME, so DialerActivityv2 can add CU_TABS. Its tab setup takes savedInstanceState == null into account, which matters after recreate. A Robolectric test should drive the home through an ActivityController: send the broadcast, pause, then resume, and check that the activity was recreated with the new overlay. It should also check that an unrelated CU_TYPE does nothing.